The activity's receiver for "item_added" broadcasts is registered with LocalBroadcastManager, but it is never unregistered when the activity is destroyed. After the screen closes, the receiver stays registered and can leak the activity and keep reacting to broadcasts. It should be released along with the other receivers on teardown.

Right now the activity registers ReceivefromItemAdded through LocalBroadcastManager with an IntentFilter for "item_added". The comment beside it even notes that this sits outside the three unregisterReceiver calls in onDestroy. Those calls are context-level unregisters for ReceivefromService, ReceivefromServiceMsg and ReceivefromOpenMsgPopup. So the local receiver stays held by the LocalBroadcastManager singleton after destruction. That probably keeps the activity reachable, and a stale instance can still handle "item_added". Calling this.unregisterReceiver on it would be wrong, because the context never registered it. It has to be unregistered on LocalBroadcastManager.getInstance(this).

I'll put that call first inside the existing try in onDestroy. If one of the context unregisters throws, the local one has already run, and the catch still lets super.onDestroy run. I'll also update the registration comment so it says onDestroy now unregisters the receiver there. A test should destroy the activity, then send "item_added" locally, and confirm the receiver no longer fires.